The HTTP client setup in BaseHttpClient and AuthHttpClient is written against types and members with unclear short names: pi.q0_2, pi.r0_2, pi.k0_2, pi.y_2 and members such as b, d, f, j, a and g. Nobody can tell from reading it which timeout is which, or where interceptors, the cookie jar and the authenticator end up. It should be written against the OkHttp API by its real names (OkHttpClient, its Builder, Interceptor, CookieJar) and behave exactly as it does today. That makes it readable, reviewable, and able to work with ordinary OkHttp code.

Right now configureBuilder creates a fresh q0_2 and calls b, d and f with 60 seconds each. The Russian comment says these are the client timeouts. It appends MobiAppParamInterceptor and then userAgentInterceptor to a list field d, assigns cookieJar to field j, and hands the builder to securityConfig last. buildClient wraps the result in r0_2. AuthHttpClient extends this with a() twice and assigns g. I am fairly sure these correspond to OkHttpClient.Builder, Interceptor and CookieJar. b, d and f are probably connectTimeout, readTimeout and writeTimeout. d.add is probably addInterceptor, j is cookieJar, a is addInterceptor and g is authenticator. I should confirm each one before relying on it.

I'll switch both clients to the named OkHttp calls. buildClient becomes configureBuilder().build() instead of calling a constructor directly, which keeps the public OkHttp surface. SecurityConfig.configure has to take OkHttpClient.Builder for the final hand-off to still compile. The constructors and callers that supply the cookie jar and interceptors need their types checked too. The interceptor comments should stop referring to d and a.

The edge cases are all about ordering. Interceptors must keep their order: MobiAppParamInterceptor, then userAgentInterceptor, then in AuthHttpClient ageConfirmationInterceptor, then accessTokenInterceptor. The authenticator must still be set. securityConfig must still run last, so nothing in configureBuilder overrides it. Each call to configureBuilder must still return a new builder, so a subclass adding interceptors cannot affect earlier clients.

A test should build both clients and check several things. Connect, read and write timeouts should each be 60 seconds, and the interceptor list should be in the order above. The cookie jar and authenticator should be the instances passed in. A SecurityConfig fake should see a builder that already has the timeouts, the first two interceptors and the cookie jar.